The Data Matrix reader does not work against the standard ZXing types. It is written against a separate set of bit-grid, decoded-data and detection classes that do not match what the library's decoder and detector actually produce or accept. It also lacks the one-argument decode(BinaryBitmap) that the Reader contract expects. The wanted outcome is a reader that compiles and behaves like the other ZXing readers: it decodes with or without hints and returns a Result whose text and raw bytes are in the right places. Byte-segment and error-correction metadata should still be attached.

Today DataMatrixReader has one decode entry point taking a BinaryBitmap and a hints map. With the PURE_BARCODE hint, it pulls bits straight out of image.getBlackMatrix() through extractPureBits and hands them to the decoder. Without that hint, it runs a Detector and decodes the detected bits. All of this is typed against BitGrid, DecodedData and Detection from a package named bits, plus a Detector from detection. It is unclear what those are, but image.getBlackMatrix() and the Data Matrix Decoder belong to ZXing. They work in BitMatrix, DecoderResult and DetectorResult, and the detector lives in com.google.zxing.datamatrix.detector. So the types never line up. The method names used on them are also wrong for the real classes: getEcLevel, getTopLeftBlack and getBottomRightBlack do not match the BitMatrix and DecoderResult methods, which I take to be getECLevel, getTopLeftOnBit and getBottomRightOnBit.

The cleanest fix is to use the library's own types throughout rather than write adapters between two parallel models. I'll switch the imports and every declaration: the decoded data, the pure-bits extraction, the BitMatrix built for the read-off grid, and computeModuleSize's parameter. Then I'll rename the calls to their real names. The pixel-reading logic in extractPureBits and computeModuleSize stays as it is. Only the types and accessor names change.

Two behavioural problems ride along with the typing. First, Reader declares a decode(BinaryBitmap) overload, and this class lacks it. I'll add it so that it delegates to decode(image, null). The null hints value already falls through to the detector branch, because the PURE_BARCODE check guards on hints != null. Second, the Result is built with the raw bytes first and the text second. ZXing's Result constructor probably takes the text first and then the raw bytes, so I'll swap them. Otherwise a caller asking for getText would get the wrong value, or the code would not compile at all.

Edge cases to keep in mind: extractPureBits must still throw NotFoundException when getTopLeftOnBit or getBottomRightOnBit returns null. The metadata puts must stay conditional, so byte segments and the EC level are only added when non-null. EMPTY_POINTS remains the point set on the pure path. Anything else in the project that still refers to BitGrid, DecodedData, Detection or the old Detector probably needs the same migration, and I should search for those before building. The Decoder field type should already match, since it comes from com.google.zxing.datamatrix.decoder.

A test should decode a known pure Data Matrix image with the PURE_BARCODE hint. It should assert that getText returns the encoded string, getRawBytes returns the raw codewords, and the format is DATA_MATRIX. A second case should call the one-argument decode on an ordinary image and confirm that it finds the code through the detector and produces the same result. It should also check that the error-correction level and byte segments appear in the metadata whenever the decoder supplies them.